Robolectric tests that open the main screen leak state between tests. Besides UserPreferences, the main screen's shared fragments (library, log-out, settings reminder, settings information) are held as static singletons. A later test therefore gets fragments left over from an earlier test's Application and Activity. The test session reset should give each test fresh fragments, as a new process would, so tests stay independent whatever order they run in.

Today TestSession.reopen() uses reflection to clear only the static "instance" field on UserPreferences, so the next getInstance() opens the store of the current test's Application. LibraryFragment, LogOutViewFragment, SettingsReminderFragment and SettingsInformationFragment probably also keep themselves in a static "instance" field that the main screen reuses. Those fragments survive across Robolectric tests. They stay attached to, or were created for, a previous Activity, so a new screen in the next test gets stale fragments. That can fail the fragment transaction or show state from the earlier test.

I'll keep the existing reflective approach and apply it to all five classes in one loop. I won't add reset hooks to the production classes, because this helper already reaches into UserPreferences this way. Each class must really declare a field named "instance". If one does not, getDeclaredField throws, and the existing catch rethrows it as an AssertionError, so a rename fails loudly instead of quietly leaking state. I still need to check the field name in each fragment. A test should open the main screen in two consecutive tests, calling reopen() between them, and check that the second screen gets new fragment objects rather than the ones from the first test.